The main screen has three related problems. When it resumes, delayed permission prompts for location and notifications are scheduled, but they still fire after the user has left the screen, so they can pop up on a paused activity. When retrying a payment fails, the blocking "retrying payment" progress dialog stays up forever and the user sees no failure message. Also, while booking a future ride, a state change can throw the user back to ride order details. Permission prompts should only appear while the screen is visible. A failed retry should clear the spinner and tell the user. The future-ride booking flow should not be reset.

In onResume I currently create a fresh Handler on the main looper twice and post two runnables with postDelayed: checkPermissions(true) after 2000 ms, and requestPermissionsNotifications(false) on a second timer. Nothing keeps a reference to those handlers, so onPause can't cancel them. If the user backgrounds the app within the delay, the prompts still run. Each resume also stacks up more pending callbacks. The fix is to keep one final Handler field on the main looper, post both runnables through it, and call removeCallbacksAndMessages(null) in onPause. Passing null clears everything queued on that handler. That is fine because these two permission runnables are the only ones it will ever hold. A dedicated field is simpler than holding Runnable references and removing them one by one.

In the payment retry flow, the ProgressDialog is indeterminate and setCancelable(false). Its comment says only the success path dismisses it. The onError callback only logs through Timber, so on failure the user is stuck behind an undismissable spinner. I'll have onError dismiss the dialog when isShowing() is true, then call showDialog with the payment_failed string. I also need to update the comment so it says both the success and error paths dismiss the dialog. That string resource and showDialog helper probably already exist, but I should confirm payment_failed is defined. I also need to check that onError runs on the main thread, since the UI is touched there. If the subscription observes on a background scheduler, that has to change too.

The third issue is the long chain of state exclusions before resetStateToRideOrderDetails(). BOOK_FUTURE_RIDE is missing from it, so a user in the middle of scheduling gets reset. Adding it to the list matches how the other in-progress flow states are already excluded. That is less risky than restructuring the condition.

For tests: pausing within the delay window should leave no permission prompt pending after the delay passes. A failed retry should leave the progress dialog dismissed and show the failure message. When the state is BOOK_FUTURE_RIDE and that code path runs, resetStateToRideOrderDetails should not be called.